The Robolectric tests lean on helpers that live inside particular test classes. ForgetPwdFragTest, LoginFragTest, SessionEndTest and others check toasts through RegisterTest.toasted, and find views by text through RegisterTest.byText. The Orders helper keeps its own copies of text collection, tapping and photo picking. Tests in one area end up depending on another area's test class. The same job is written more than once. The wanted outcome is one shared home for these view and toast helpers that any test can use.

Right now ForgetPwdFragTest checks each toast through RegisterTest.toasted. That covers the code-sent message, the success message, the wrong-password message and the unregistered-number message. So a forgotten-password test is coupled to the register test class only for a utility. LoginFragTest and SessionEndTest do the same. WelcomeActivityTest even imports RegisterTest just to call byText. Orders has its own tap, texts, collect and pickPhoto. These partly overlap with what RegisterTest offers.

AppTestSupport already holds the shared test plumbing (server(), idleUntil, idle, signIn), so I'm moving the helpers there: toasted, a find-by-text, texts, click, and pickPhoto. I could instead keep them in RegisterTest and make the others import it, but a test class is the wrong owner for common plumbing. Pulling them into their own new class would add a place to look when AppTestSupport already plays that role.

In this file the change is just swapping each RegisterTest.toasted call for AppTestSupport.toasted. The assertions and the flow stay the same. Elsewhere, Orders.waitText and frag switch to the shared find and texts. ShopOrdersTest has to open the "从相册选择" choice itself before calling the shared pickPhoto. RegisterTest loses its helpers and uses static imports. The tests themselves are what pin this down: every toast, navigation and store assertion should still pass unchanged once the helpers move.